The menu and dialog code is hard to follow because its names say the wrong thing. The helpers for top and bottom padding are called left and right. The inner-width helper is named as if it returned an x position. The flag that lets a text box shrink to fit its rows is called "keep" or "autoClose". Drawing calls pass bare anchor numbers, and the price values have numbered names. Callers such as the start screen also carry typo'd locals. I want names that match what each piece does, so the layout code can be read and changed with confidence. Behaviour and output must stay exactly the same.

The Menu layout code is correct, but its names work against anyone reading it. `leftPadding(align)` tests bit 0x1 and returns `gutter` or `borderSize` for the top edge. `rightPadding` does the same for the bottom edge with bit 0x2. `totalPadding` sums the two and is subtracted from heights, never widths. Every call site uses them vertically: `contentY`, `translateY`, and the down-arrow y at `y + height - rightPadding(align)`. Its own doc comment already talks about top and bottom padding. `alignedX` subtracts horizontal padding from a base width and feeds `wrapText` and `drawFrameBuffer` as a width, so it is an inner width, not a coordinate.

The boolean flags are worse. `createTextBox` takes `keep` and hands it to `init`, where it is called `autoClose`. In `init`, though, it only decides whether the box shrinks its height to `headerHeight + visibleRows * lineHeight + padding` when every row fits. It has nothing to do with closing. `createPagedText` has a separate `keep` that really is stored into `menu.autoClose`, so that one should be named `autoClose`. Inside `init`, `itemsHeight` holds the title-and-icon height, not the items' height, and `firstHeight` is the space left for rows. I'll call them `headerHeight` and `rowsHeight`. `createTable` names its column array `flags` and its boolean `flag`, while the field it fills is already `columns` and the flag drives `confirmOnSelect`. I'll use those names. `values1` and `values2` in the price menu get names tied to their use: one is compared with `owner.getStat` and the other with `owner.getExtra`, so `statValues` and `extraValues`. Smaller locals follow the same idea: `offsetY2` tracks the bottom of the header, `pidx` is the right-column x in `drawFrame`, and `leftIconX` is really the x where the item text starts.

I could add comments above the old names instead of renaming. But the comments already explain the intent and the names still contradict them, so renaming fixes the real cause. All the renamed helpers are private and the parameters are local to their methods, so callers are unaffected. The public field `columns` and the public method names stay. `init` copies `this.titleLines` into a local of the same name. Dropping the local leaves the later checks reading the field, which holds the same value because it is assigned just above and not touched in between.

I also want to replace the bare anchor numbers with Graphics constants: 17 is TOP|HCENTER, 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 10 is VCENTER|RIGHT, 6 is VCENTER|LEFT, 36 is BOTTOM|LEFT and 24 is TOP|RIGHT. Each must OR to exactly the same integer. The `setPosition` call in `init` had a comment treating 3 as "bits 0x1 and 0x2". With HCENTER|VCENTER spelled out, that comment is no longer needed. I'll check each substitution value by value, because swapping RIGHT for LEFT would mirror an arrow without any compile error.

In the other file, the start screen dialogs call `createTextBox(..., true)` with locals named `messageR` and `textHeihgt`. Those become `message` and `textHeight` while I'm confirming that `true` there means shrink-to-fit. Other callers of `createTextBox` and `createPagedText` still need a look to check that the meaning of their boolean matches the new parameter name.

Since this should change no behaviour, a test should pin down layout numbers before and after. `innerWidth(240, 0)` should return 224 and `innerWidth(240, 15)` should return 232 with 16-pixel tiles. A text box of height 200 with 8-pixel padding, 12-pixel rows and no title should give 15 visible rows and `contentY` 10. A shrink-to-fit box whose rows all fit should shrink its height and start at the top padding. Comparing rendered frames of a titled menu, a price menu and a table would catch any wrong anchor constant.